Every model implementation class deserializes its validation grammar the moment the class is initialised, even when no validator is ever created. The cost, and any failure from deserializing the schema string, should arise only when a validator is actually requested. Construction, marshalling and unmarshalling should not depend on it.

Right now HealthFundVoucherEstimationDetailsImpl holds a `private final static Grammar schemaFragment` and fills it in a static block by calling `SchemaDeserializer.deserialize` on an empty string. That runs during class initialisation, so loading the class pays for the work. If deserialization throws, the class probably fails to initialise altogether. The field is read only in `createRawValidator`, which wraps it in a `REDocumentDeclaration`. I will drop `final` and the static block, and have `createRawValidator` deserialize on first use when the field is still null. A holder class would also work, but a null check keeps each class self-contained and is easy to apply the same way across many generated classes. I am doing the same in the other Impl classes. Two threads hitting a cold cache could both deserialize. The call takes an empty string, so that seems harmless, but it should be noted.

A test should check that the class loads without calling the deserializer. It should also check that `createRawValidator` still returns a working declaration, and that repeat calls reuse one grammar.